Once a disassemble work order item has been turned into a GL entry, its item VO keeps no record of which GL entry that was. The item simply stops appearing in the not-yet-GL'd list, so no one can trace it to its entry. The item should carry the GL number it was made into.

DisassembleWorkOrderItemVO holds price, tax rate, delay days and cost-alarm data, but nothing that links an item to the GL entry produced by batchDisassembelWorkOrderGLByDwoItem. After that batch run, findNotCreateGlOfDisassembleWorkOrderItem no longer returns the item, and the VO has no field to say where it went. The same gap is being closed for nonproductive picking results, which get a glNumber set by makeNonproductivePickingGl. I'll follow that pattern: a plain String glNumber with a getter and setter, plus a short comment naming the batch method and the list it drops out of.

The field is null until a GL entry exists, so anything that reads it has to allow for null. Other places probably also need updating: the query or mapping that fills the VO, and the GL batch that should record the number. I still need to check those. A test should confirm that after the batch runs, the item carries the right GL number and is missing from the not-created list.